The resource-bundle type named ResourceStrings in the resource utility package is being renamed to IconResourceManager. Code in the viewer that fetches the VB_JIVEX_RV bundle still declares the old type, so it will not compile against the renamed API. It needs to use the new name and keep behaving as before.

TomosynthesisState holds a static final field, messages, declared as ResourceStrings and filled from ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV). The import and the field type both refer to ResourceStrings. Once that type goes away under its new name, this class fails to compile. The fix is a plain rename: import IconResourceManager and change the field's declared type. The initializer stays exactly the same, and any getResourceString calls in the class should still resolve, assuming the renamed type keeps those methods. I prefer this over a wildcard import or a typedef-style shim because the rest of the codebase is switching to the explicit name in the same way.

The same swap also has to happen everywhere else the old type is declared. That includes ImagePlaneAligner, ImageRegistrationManager, ImageViewportModel, WorkspacePanel, TextOverlay, AbstractImageRenderer, CaptureControlModel and ViewportContextMenu. Getters like getResourceManager on the action registry must now return the new type. No behaviour changes, so a clean compile plus the existing tests, which still resolve localized strings, should be enough.